In the table-payment flow of MainPage, the list of tender indexes built from the tender table and handed to the payment dialog has a name that says the opposite of how the dialog appears to use it. Anyone reading or extending this code could invert the filtering logic by mistake. The code should read truthfully, with the payment behaviour itself left unchanged.

The method loads the TenderTable and fills a list called hiddenPayments. Tenders that are buoni pasto, non-riscosso, or fidelity with a non-null paymentDescription go into it. Tenders with paymentProcedure 0 or 14 are deliberately skipped, and every other tender is added too. The list is then passed to the PaymentDialog constructor next to disabledPayments, which holds 6. Read that way, the list is the set of payments the dialog offers, not the ones it hides. I still need to confirm this against the PaymentDialog constructor's parameter meaning, but the "do nothing" branch for procedures 0 and 14 only makes sense if inclusion means "shown". So the name is the defect.

I will rename the local to allowedPayments at its declaration, at both add calls and at the constructor call, and change nothing else. I don't want to touch the branch conditions or the dialog's signature, because that would change which tenders appear, and nothing calls for that. Since it is a pure rename, no behaviour changes. A test, if one is written, should pin down that procedures 0 and 14 are left out while buoni pasto, non-riscosso and fidelity tenders are passed to the dialog.